The video grid adapter calls its image loader through short, unclear names such as j.a(_context).a(uri).g().a(view), and it imports MediaItem and FileUtils from the old model and utils packages. Make it read plainly, match the reorganised packages, and keep video thumbnails looking the same.

Right now getView in VideoStatusAdapter sets the selection overlay, then hands the item's getVideoUri() to a loader reached through j.a(_context), with .g() and .a(viewHolder.imageView) chained on. Nobody can tell what g() does without chasing it. The loader is Glide, and the image-pager adapter uses the same g() in that spot, so it is probably the fit-center option. I'll write it as Glide.with(_context).load(...).fitCenter().into(viewHolder.imageView). I'm not switching to centerCrop, which the image grid uses, because that would change how video thumbnails are framed.

The MediaItem and FileUtils imports have to point at the media and files packages, in step with the other adapters and fragments. I still need to confirm those classes really live there. A quick check should show that thumbnails still load fit-centered and that the overlay still follows isSelected() on recycled views.